The image-to-PDF repository holds six pieces of shared state, but callers can reach them under roughly thirty field names and several duplicate getters. Some names are misleading: `errorLiveData` is really the chosen images, and `pdfLiveData` and `progressLiveData` are folder state. Anyone reading a reset or observer cannot tell what is actually being cleared or watched. Each piece of state should have one name that says what it holds, and every caller should use that name. Behaviour must stay exactly the same: the same observers fire and the same values are cleared.

Today `ConvertRepository` declares six `MutableLiveData` fields with generic names: `primaryData`, `secondaryData`, `extraData`, `taskStates`, `toolData` and `resultLiveData`. The doc comments already say what each one is: the folder list, the name and "all images" flag of the folder on show, the folder on show, the chosen images, the images handed to conversion, and the finished PDF's path. Under them sits a block of `@JvmField` aliases that point at the same objects. The `previous` list and the `converted` list also each have several getters. The aliases add no behaviour. They only add names, and many of those names are wrong.

The real problem is that the names lie. `errorLiveData`, `errorData` and `sizeLiveData` are the selection. `pdfLiveData` and `resultData` are the selected-folder pair. `progressLiveData`, `outputData` and `pageLiveData` are the current folder. The conversion-lambda reset has a comment about clearing images, PDF, progress, result and error, so a reader would think five separate channels exist. In fact it clears the handed-over images, the selected folder, the current folder, the result and the selection. I want one name per object, taken from what the doc comment describes: `folders`, `selectedFolder`, `currentFolder`, `selectedImages` and `imagesLiveData`, with `resultLiveData` unchanged. Several of these were already among the aliases, so some callers keep working as they are.

I considered keeping the aliases and marking them deprecated. That would leave the misleading names reachable and still legal to use, so the confusion would remain. It is cleaner to delete them and move every caller over. The same goes for the getters. I keep `previousSelection()`, `getSelectedFiles()` and `getConvertedFiles()`, plus the two status getters. I drop `getSelectedList`, `getItems`, `cachedItems`, `pendingItems`, `getHistory` and `getResults`. `getSelectedFiles()` still returns a fresh copy of the selection's value, now read through `selectedImages`.

Inside the object, every use of the old names moves to the new ones: `allFiles`, `select`, the toggle and remove paths, `refresh`, `clear`, `reset` and the load routine. The logic itself does not change. `select` still posts the folder and a pair whose flag is whether the folder is the first entry. Toggling still numbers items from one upward. `clear` still nulls the four picker fields and empties `previous`. `reset` additionally nulls the conversion images and the result and clears `converted`.

Removing public `@JvmField` names breaks every caller, so call sites need updating:
- In `ImgToPDFChooseActivity`, the four observers, `selectAllInFolder`, `showChooser`, `startConversion` and the holder's count all move to the new names.
- In the conversion lambda, each reset call moves to the real field it touches, and the calls become `setValue(null)`; the old `k` name is unclear. `cachedItems().clear()` becomes `previousSelection().clear()`.

Other files probably use some of the deleted aliases too, and I still need to search the project for each removed field and getter. Java callers go through the static fields, so the compiler will flag any I miss.

A test should confirm that nothing observable changes. After `toggle` on two items, `selectedImages` should hold them with indices 1 and 2. Removing the first should renumber the second to 1. `select` should post the folder to `currentFolder`, and the flag in `selectedFolder` should be true only for the first entry of `folders`. `clear` should leave `imagesLiveData` and `resultLiveData` alone, while `reset` should null them as well. Because `postValue` is asynchronous, the test needs an instant task executor or must wait for the main looper.